The subscriptions database migration from version 3 to 4 identifies its versions with bare integer literals. Other feature databases are getting the same treatment. Each migration's source and target versions should come from one named definition per database, so version numbers stay consistent and readable, and a bump cannot leave a migration pointing at a stale number.

ThirdSellingContentMigration extends Migration(3, 4) and adds three SubscriptionDescription columns and two SubscriptionTargetAudience columns that version 4 validation expects. The numbers 3 and 4 are magic literals. They probably have to match the version the database class declares, and nothing in the code ties the two together. The streets and yard migration factories are moving to named version constants, StreetsDatabaseInfo.DbVersions and YardDatabaseVersions. For consistency I'll reference SubscriptionsDatabaseInfo.DbVersions.V3 and V4. That definition may not exist yet, so I still need to check and add it if needed, along with any other subscription migrations and probably the database annotation's version.

The values must stay exactly 3 and 4. The migration SQL is untouched, so behaviour should not change. A migration test should open a version-3 database, run this migration, and confirm Room validates the resulting version-4 schema with the five new columns and their default values.